When the office sends a scaffold without a mounting start, rental-free end or rent end, the downloaded scaffold should not show an invented date in those fields. Today a missing date probably turns into a made-up value, which is misleading on site. A blank field from the server should stay empty in the app, so people can see that no date was given.

When a scaffold arrives from the server, the JSON parser in ScaffoldEntry reads beginMontage, preEndRent and endRent with getStringOrEmpty and passes the result straight to fromServerDateTimeRobustToDate. So an absent or blank value still goes through the date normaliser. I still need to check exactly what that function returns for an empty string, but it probably gives a fallback date or some other non-empty value, not "". That would explain why a scaffold without a mounting start shows a date anyway.

I would rather not change fromServerDateTimeRobustToDate itself. Other callers may depend on how it handles odd input, and the "date" field also goes through it. The narrower fix is to guard these three optional fields at the call site. A blank string becomes null through the existing orNullIfBlank helper, so parsing runs only when there is real text. A null result then collapses to "" with orEmpty, and the fields keep their non-null String type. Whitespace-only values count as blank too. Non-blank values are parsed exactly as before. The only other edit here is the import. In CreateScaffoldTest, after downloading the project's scaffolds, I will assert that the "West tower" entry, which the office sent without a mounting start, has an empty dateOfMountingStart.